Two tests in ClassJobsTest, anOrgSearchWithoutAPageShowsTheServerMessage and aFailedOrgLookupSaysSoAndKeepsTheOrder, each open a payment order the same way. They log in as user "3", set the address to 广东省, and start PaymentOrderActivity with course package 21 (少儿编程, price 99). That setup is copied word for word in both tests. I want the shared setup written once, so that a change to the package JSON or the login touches a single place and each test body reads as only the behaviour it checks. The tests must still check exactly what they check today.

At present both org-lookup tests open with the same six lines. They call login("3") and set StarApplication.getInstance().address to "广东省". They then build a Bundle holding a CoursePackage parsed with Gson from the id-21 JSON and start PaymentOrderActivity with an Intent carrying those extras. After that the two tests split. One serves getOrgByParam.json with a dataList and opens the org dialog. The other serves nothing, clicks tv_select_org, checks that the request contains packageId=21&province=广东省, and checks for the 获取数据失败 toast. The shared part is setup only, so a private helper returning the started PaymentOrderActivity fits well. The sibling test classes pull shared values out in a similar way: repeated no-picture page JSON becomes a constant there.

I prefer a helper method to a @Before. Other tests in this class probably need no login or a different address. The earlier test that ends in next(PaymentOrderActivity.class) seems to reach the order another way. A class-wide setup would therefore leak state into them. The helper also keeps the order of calls unchanged: login, address, then start. That matters because the activity may read the address when it opens. I'll add a short doc comment saying it is package 21 for a signed-in parent in 广东省. The request assertion depends on those two values, so the comment links them.

Nothing outside this class needs to change. The tests should still pin down the same things. The second test should still assert the packageId=21 and province=广东省 query and the failure toast. That confirms the helper passes the same package and address as before.